The shopping list fragment reaches its host activity through `getLifecycleActivity()` when it saves data to `ShoppingService` and when its background loader builds paths for the shopping list, store and suggestion CSV files. Everywhere else in the code a fragment reaches its host through the standard accessor, so this fragment stands out. It should reach its activity the same way as the rest, so that saving and loading keep working and the code reads consistently.

Right now `saveData()` builds the Intent for `ShoppingService` and starts the service through `getLifecycleActivity()`. The AsyncTask's `doInBackground` does the same through the weak reference, `mActivityRef.get().getLifecycleActivity()`, to get the files directory for `shoppingList.csv`, `stores.csv` and `shopping_suggestions.csv`. The neighbouring code is being moved to the plain AndroidX forms, such as `Fragment`, `LoaderManager.LoaderCallbacks` and `AlertDialog.Builder`. The clear path is to use the standard `Fragment.getActivity()` here as well. I could add a helper method named `getLifecycleActivity`, but that keeps an unclear name alive for no gain, so I'll call `getActivity()` directly at all five call sites.

The behaviour stays as it was: the same extras (`shoppingList`, `stores`, `shoppingItemSuggestion`) and the same file names. One edge case I'm not fixing is that `getActivity()` can return null when the fragment is detached. The background task could hit that if the fragment goes away mid-load, and `saveData()` could hit it if it runs after detach. That is worth a follow-up guard, not part of this rename. I should check that this class's imports resolve to the AndroidX `Fragment`. A test should confirm that `saveData()` starts `ShoppingService` with the three extras, and that the loader creates and reads the three CSV files under the activity's files directory.